The pipeline's pin and node API has been renamed so that every processor uses the same vocabulary: one name for format listing, format checking, buffer sizing, connection, delivery, seek forwarding and node-id lookup. DuplicateProcessor still uses the old names, so its overrides no longer line up with the base classes and it stops building. Bring it onto the shared API without changing what it does. It must still skip the spare output pin, stop at the first pin that refuses end of stream, flush or seek, mirror the input's format, and keep one spare pin after each successful connection.

DuplicateProcessor fans one input out to many output pins. Its inner output pin type keeps an `unconnected` flag that marks the one spare pin left free for the next consumer. Every loop in the processor skips that spare pin: allocator setup, `doRelease`, `deliverEndOfStream`, `deliverFlush` and `deliverSeek`. The last three return false at the first pin that refuses, so later pins never get the event. The output pin offers a copy of the input pin's format and matches requested formats against it. It sizes its packages from the upstream allocator so the full copy in duplicatePackage fits. It asks for two packages, and after a successful connect it clears the flag and appends a fresh spare.

The names it uses for all of this are the old ones: `isUnconnected`, `sendNewSegment`, `getAcceptableFormats`/`getOfferedFormats`, `getMediaFormat`, `matchFormat`, `getRequiredPackageSize`, `getRequiredPackageCount`, `connect`, `getConnectedPin().getPackageReceiver().receivePackage`, and `getNodeId`. The other processors are moving to one set of names. VideoEffectProcessor, AsyncAudioEncodeProcessor and AsyncMediaCodecSurfaceEncodeProcessor now use `getSupportedFormats`, `checkFormat`, `getBufferSize`, `getBufferCount`, `getNegotiatedFormat`, `getConnectedInputPin().getReceiver().receive`, `sendSeek`, `sendFlush`, `doPrepare`, `doRelease` and `NodeIDProvider.getId`. Because the overrides carry `@Override`, this class fails to build until it follows suit. I want a pure rename here, not a redesign.

So I map each call and override onto the new name. Both pin types list formats through `getSupportedFormats`. The spare-pin check becomes `isOptional`, still backed by the same `unconnected` field. Seek forwarding uses `sendSeek`. The input's format is read through `getNegotiatedFormat`. Format matching is `checkFormat`. The connect override becomes `applyConnection` and calls `super.applyConnection`, so the spare-pin bookkeeping stays tied to success. The required count is `getBufferCount` and still returns 2. Delivery goes through the connected input pin's receiver. An alternative would be thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the tree, which is exactly what the other processors are dropping.

One spot needs care. `getBufferSize` used to return the upstream allocator's `getPackageSize()`. Under the new names, the other encoder now reads `getAllocator().getBufferCount()` where it used to read a size. I still need to check which allocator method now returns the per-package size. If I call `getBufferCount()` and it really returns a count, the output packages would be too small for the full copy in duplicatePackage. Before relying on it, I should confirm against the allocator class what that method returns. The other edge cases carry over unchanged. With no input pins the size is 0. With no connected input, `getSupportedFormats` returns null. A failed `applyConnection` leaves the pin spare. The comment in `doRelease` still talks about the "spare unconnected pin". That still describes the behaviour, so it can stay.

Beyond this file, every caller of these pin methods has to use the new names too: the graph code that connects pins and the code that queries formats and buffer sizes. Those callers still need a look. `NodeIDProvider` must expose `getId`, and the pin base classes must declare `isOptional`, `applyConnection`, `sendSeek` and `getConnectedInputPin`. I should confirm each of those rather than assume it.

Tests should pin down the behaviour that is meant to survive the rename:
- End of stream, flush and seek reach only connected pins and stop at the first refusal.
- Release and allocator setup skip the spare pin.
- A successful `applyConnection` clears the flag and adds exactly one new spare, and a failed one leaves the pin spare.
- The offered format equals the input's negotiated format, and nothing is offered while the input is unconnected.
- `getBufferSize` equals the upstream package size, which is the check that catches a count-versus-size mix-up.
- `getBufferCount` stays 2.